The line-oriented client code and its IMAP and SMTP subclasses reach every inherited field through an explicit upcast of `this`, such as `((ClientBase)this).lock`, `((ClientBase)this).error`, `((ClientBase)this).timeoutSeconds` and `((SocketConnection)this).maxLineLength`. The casts add nothing. They make the locking and error-propagation paths hard to read, and they look like they might be working around some hidden ambiguity. I want these accesses written as plain field references across the three classes. Behaviour must not change: same lock object, same error recorded and thrown, same timeouts.

Right now LineClient reads and writes the shared state it inherits only through a cast to ClientBase. This covers the monitor used in every synchronized block and in the notifyAll and wait calls, the pending `error` that readResponse, interrupt, waitForCallback and onDataSent check and resetState clears, `timeoutSeconds` in getTimeout and resetState, and the `progressCallback` assignment. ImapClient and SmtpClient copy the same pattern. ImapClient also casts to SocketConnection to read `maxLineLength` before it changes the line limit for a literal read. Because every access carries a cast, the places where the lock is taken and the error is set or rethrown are buried in noise.

A cast of `this` to a supertype before a field access changes only which declaration the name binds to at compile time. If no class between the declaring type and the current class declares a field of the same name, the plain name binds to the same inherited field and the compiled behaviour is the same. Before I drop the casts, I have to confirm that LineClient, ImapClient and SmtpClient do not declare their own `lock`, `error`, `timeoutSeconds`, `progressCallback` or `maxLineLength`. I also need to check any intermediate class between them and ClientBase or SocketConnection. If any of them did, the casts would be doing real work, and removing them would silently retarget reads and writes. LineClient has its own `timeout` field, which is a separate name from `timeoutSeconds`, so it does not collide. I will confirm the rest in the class hierarchy.

I am choosing to remove the casts, not to add protected accessors or local aliases. The fields are already inherited and visible to subclasses, since the casts compile from inside these classes. A getter would be as noisy as the cast, and it would hide the fact that `error` is assigned directly in several places. Plain names keep the synchronized regions and the first-error-wins logic in the catch and finally blocks readable at a glance.

Scope matters for one access. The `progressCallback` assignment sits right after an anonymous class body closes. Inside an anonymous class, a bare name can resolve against the anonymous type's own inherited members before the enclosing instance's. The old form only compiled because `this` there was the client itself, so the statement is in the outer scope and the bare name resolves the same way. Any accesses that are actually inside anonymous or inner class bodies need a similar check. In onDataSent, the parameter named `timeout` shadows the field of that name. The method only uses it as a byte count, and I am not touching that naming here. `error` in that method is not shadowed.

Other files have to move with this. ImapClient's error handling, its literal-reading path and its command dispatch lock use the same casts, and so do SmtpClient's STARTTLS and reply handling, AUTH LOGIN codec setup, operation bookkeeping and notify methods. I will convert them in the same pass so the pattern does not survive in the subclasses. I will also search the project for any other `((ClientBase)this)` or `((SocketConnection)this)` uses, which probably exist elsewhere.

Since this is meant to change nothing, tests should pin down the existing contract rather than anything new. An interrupt records 301 only when no error is pending, and a later readResponse throws it. A connection drop with no recorded error surfaces as 32000. In the IMAP and SMTP operations, the first recorded error is kept, and error 201 also closes the connection. getTimeout returns 0 when the base reports 2147483, and `timeoutSeconds` otherwise. A clean compile plus these cases should show the fields still bind to the same inherited state.